Several names in the login screen say the wrong thing. The helper that opens the user-agreement and privacy pages by config key has a vague numbered name. The local holding the SMS code in the login-button check is called as if it held a company name. This is part of a wider naming cleanup. Behaviour must stay exactly the same: same pages, titles and enable rules. Readers of the login flow should be able to tell what each piece does from its name.

In CDLoginPhoneActivity the two clickable spans for 《用户协议》 and 《隐私政策》 call WebJHelper.showWeb1 with the keys "user_agreement" and "privacy_agreement", the titles "用户协议" and "隐私协议", and a trailing 0. The "1" in the name tells a reader nothing. What the helper actually does is load a page by its config key, so I am renaming it to showWebByKey. Every caller has to move with it: AgreementYHDialog, AgreementPolicyActivity and MineFragment's SDK and personal-info entries also call it, sometimes with 1 and sometimes with no last argument. The rename cannot change that parameter. Keys, titles and the integer all stay as they are. I could keep the old name as a deprecated alias, but that would leave two entry points. Doing a full rename in one pass is cleaner, though I still need to search the project for any remaining showWeb1 calls.

In checkBtnEable the value read from R.id.et_sms is named compownyName, which is both misspelled and wrong. It is the SMS code, so it becomes smsCode. The condition stays the same: a phone of length 11 that passes isValidPhone, and a code of length exactly 4. Nothing about when tv_btn is enabled should change. A test should check that the button enables only with an 11-digit valid phone and a 4-character code, and that tapping each agreement span still opens the right key and title.